When a user picks an image from the gallery, or returns from taking a photo, the screen can crash if the content resolver returns an empty cursor or one without a DATA column. The image path lookup should tolerate both cases and leave the path unresolved instead of throwing. A crash here loses the user's form work, and the same lookup pattern appears in many screens that need the same fix.

Today both image-handling spots in ScoutCreateForHardCopyActivity query the URI. When the cursor is null they fall back to uri.getPath(). Otherwise they call cursor.moveToFirst() without checking its result, then call getString on the index from getColumnIndex(MediaStore.Images.ImageColumns.DATA). An empty cursor makes getString throw, because the cursor is not on a row. Providers that don't expose the DATA column return -1 from getColumnIndex, and getString(-1) throws too.

I'll make the read happen only when moveToFirst() returns true and the index is non-negative. Otherwise the path variable keeps its earlier value, which is probably null. I prefer this to getColumnIndexOrThrow with a try/catch: the code after the lookup already handles an unresolved path through the TextUtils.isEmpty check, so an empty or null path already means "skip the image." I'll apply the same guard in every activity that repeats this pattern. Where a path variable is declared without a value, as in InspectionChecklistApprovalSiteIncharge, it has to start as null so it is definitely assigned. I'm not changing cursor closing in this pass; that still needs a look. Tests should cover a zero-row cursor and a cursor without the DATA column, checking that neither throws and that no image is added.